The Obelisk no longer fits the shared unit, dialog and story-flag code that the other characters now use. It still calls the old reset and portrait methods and records its destruction under its own flag name. That flag is not the one Nortoril checks when he remarks on the destroyed obelisk. The Obelisk should build and behave as before, and destroying it should be seen by the rest of the story.

The Obelisk currently calls reset() in its constructor and uses Dialog.setPortrait for its dialog image. It also reads and writes sf.obeliskDestroyed on the StoryFlags object it gets from game.world.player. The sibling units (Fairy, ArtifactEvent, Golem) now call resetState() and Dialog.setImage. NortorilWizard now checks StoryFlags.flagI (together with flagL) to decide whether to comment on the destroyed obelisk. If the Obelisk kept its own flag name, it would probably not compile against the renamed StoryFlags. Worse, Nortoril's line would never fire. So I switch all three uses of the flag to flagI, and move to resetState and setImage.

The behaviour itself stays as it is. onLoaded still picks destroyedObelisk or obelisk based on the flag. Dialog ids 0 and -1 still show the prompt and the "Leave it alone." option, and id 1 still sets the flag, refreshes the sprite and closes. Any other reads of the old flag elsewhere still need a look. A test should check that choosing option 1 switches the sprite to the destroyed image, and that Nortoril's remark then appears once.